The phone verification screen no longer compiles against the newer networking library, because `HttpException.response()` is now declared nullable. The error-body parsing in both verification error handlers needs to build again, with the existing error-code handling (for example 403202) unchanged.

In both error handlers of `PhoneVerifyViewModel`, when the throwable is an `HttpException`, the code reads `throwable.response().errorBody()!!.string()`, parses it into a `JSONObject` and branches on `code`. For 403202 it passes the whole JSON to `CaptchaLoginHelper.showBusinessLimitError`. Now that `response()` is typed as nullable, calling `errorBody()` on it directly is a Kotlin compile error. The fix is to call it with a safe call, `response()?.errorBody()`, in both places. The rest of the chain stays as it is, so the parsing and branching behave the same whenever a response exists.

For the edge case where `response()` is null, the safe call yields null and the existing `!!` then throws inside the `try`. What happens next depends on the surrounding `catch`, which I still need to check. Other call sites across the project that use `response()` the same way probably need the same adjustment. A test should feed an `HttpException` whose error body contains code 403202 and check that the business-limit path still runs.